The edge-matching filter in DispatchTask compares edge keys through a LangUtil null-safe equality helper. That helper is being retired, but the comparison's behaviour has to stay exactly the same. Otherwise quota handling that relies on which edges on a node match could break.

In DispatchTask's filter branch for Edge, an edge matches when it sits on the same node and its key differs from the reference edge's key. If the reference edge is null, the comparison is against null, so any non-null key matches. The key check goes through LangUtil.areEqual, which is a two-argument null-tolerant equality. We want to stop depending on LangUtil and use the Kotlin runtime's Intrinsics.areEqual. Kotlin is already on the classpath here, since kotlin.Unit is imported. Intrinsics.areEqual also treats two nulls as equal and otherwise calls equals, so the semantics should be identical. I considered java.util.Objects.equals, but the file already leans on Kotlin types, so Intrinsics keeps it consistent.

This needs an import of kotlin.jvm.internal.Intrinsics. Other call sites of LangUtil.areEqual elsewhere probably need the same swap, which I still have to check. A test should cover the null cases: a null edge with a null key does not match, a null edge with a non-null key matches, equal keys do not match, and differing keys match.